The browser's statistics and date-range code reads and writes calendar fields using bare numbers: 1, 2, 5, 7, and 11 through 14. To follow any of it you have to remember which number means year, zero-based month, day of month, day of week, or the time-of-day parts. That makes the week, month and year range logic, the period totals, and the change-date dialog hard to review and easy to break. The same calls should read in terms of the named calendar fields, with no change in behaviour. The same cleanup is happening in the alarm and date-picker code.

Every Calendar access in this activity uses a raw integer field index. The period totals key on field 5 for mode 0, field 7 for mode 1, and otherwise year times 100 plus month plus one. The statistics title and the chart sizing read fields 1, 2 and 5, and they step back a day with add(5, -1) to find the last day of an exclusive range end. showPreviousRange and showNextRange classify the current range by comparing fields 1, 2, 5 and 7 between rangeStart and rangeEnd. The range initialisers zero the time with set(11..14, 0). The code works, but it only reads correctly if you know the constant table by heart.

The cause is just the bare literals. The fix is mechanical: put Calendar.YEAR for 1, Calendar.MONTH for 2, Calendar.DAY_OF_MONTH for 5, Calendar.DAY_OF_WEEK for 7, and HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND for 11 through 14. Those are the exact values of the public constants, so the compiled behaviour is identical. I choose DAY_OF_MONTH for field 5, not DATE, because both are 5 and the neighbouring files already use DAY_OF_MONTH in their comments. For add() the two are interchangeable anyway.

I also considered restructuring more. The classification in showPreviousRange and showNextRange deduces "year", "month" or "week" by re-deriving it from the two endpoints. Storing the mode explicitly would be cleaner. That would be a behaviour change, though, and this pass has to stay a pure rename so it can be reviewed line by line against the old numbers. The same goes for other literals in the file, such as the -16777216 colour comparisons. They are unrelated to Calendar fields and stay as they are.

The edge cases are about keeping semantics intact, not adding any. Calendar.MONTH is zero-based, so the "+ 1" in the month key and the "== 0" January checks must stay. DAY_OF_WEEK runs from 1 for Sunday, so the "- 1" against firstDayOfWeek stays. The cap that shows at most the last 36 months works by subtracting 35 months and adding them back. Whether a given add is a MONTH or a DAY_OF_MONTH add matters there, so I map each call individually rather than by search-and-replace. For example, add(2, …) becomes MONTH and add(5, …) becomes DAY_OF_MONTH. I also have to check that java.util.Calendar is imported. The file already uses Calendar.getInstance() and declares Calendar locals, so it probably is.

The other places that do the same thing get the same treatment: the menu callback that opens the calendar from a note's timestamp, and the alarm date picker and date-select listeners. Their comments explain fields 1, 2 and 5 by number. Those comments can probably be trimmed once the code names the fields. Any remaining numeric Calendar calls elsewhere in the project still need a look so that the convention ends up consistent.

Since this should change nothing, a test should pin down current behaviour. With a fixed clock and firstDayOfWeek, the week, month and year initialisers should produce the same rangeStart and rangeEnd as before. showPreviousRange and showNextRange should step correctly across a year boundary and across a week that spans two months. The period-total keys should match for a timestamp on the 31st and one in January. The 36-month cap should still yield a count of 36 with the start month computed as before.